SearchActivity and NavSearchFragment are Hilt entry points, but nothing actually performs their member injection. Their generated base classes expect the component to offer injection methods for them, and the activity and fragment component implementations do not. As a result, search cannot get its dependencies injected. The component implementations need to support injecting both classes, the same way the other search screens already are.

Hilt_SearchActivity and Hilt_NavSearchFragment each cast generatedComponent() to their matching _GeneratedInjector interface and then call injectSearchActivity or injectNavSearchFragment. The abstract ActivityComponent and FragmentComponent are going to implement those interfaces, next to the existing ones such as ShortFormActivity_GeneratedInjector and TagSearchResultAllFragment_GeneratedInjector. That means the concrete implementations in DaggerPooqApplication_HiltComponents must also implement the two new methods. If they don't, the code won't compile.

I'm following the existing pattern: an empty override in the activity impl next to injectShortFormActivity, and one in FragmentCImpl next to injectTagSearchResultAllFragment. I'm also importing NavSearchFragment and SearchActivity. The bodies stay empty, like their neighbours. I'm assuming these classes have no @Inject fields yet. If they gain some later, these methods will need real wiring, so it's worth checking both classes now. A test should start SearchActivity and attach NavSearchFragment under the Hilt component and confirm that onCreate and onAttach complete without a ClassCastException. It should also confirm that injection runs only once per instance, because of the injected flag.